The fragments, activities and view models that handle item clicks refer to `ItemAdapter` with no type arguments. Since `ItemAdapter` now takes two type parameters, these handler signatures no longer compile. They need to accept any adapter instance so that click handling keeps working without narrowing what can be passed.

Right now the `DiscussFragment.handleItemClick` and `handleItemChildClick` companion functions take a bare `ItemAdapter`. Elsewhere in the project, `ItemAdapter` has become generic over two type parameters, so Kotlin rejects the raw reference. These handlers only call `adapter.getItem(position)` and then cast the result to `DynamicContent`, so they don't depend on the concrete type arguments. Star projections, `ItemAdapter<*, *>`, are the right choice. Fixing specific arguments would tie the handlers to one adapter configuration and would probably break wherever they are passed as listener references. Adding a generic type parameter to each function would add noise and buy nothing. With `getItem` returning a projected type, the existing `as` cast still does the narrowing.

The same raw use turns up in `DigestSquareFragment`, `ListenBookSearchFragment`, `InvitationUserSearchActivity`, and both the lambda and `onItemClick` in `SearchDoorViewModel`. All of them need the same update. The check is a clean compile, plus a click that still opens the discussion for the tapped post.